Each multi-gauge composable takes a different set of parameter names for the same ideas. The coolant gauge wants progress, editable, scaleSize, gaugeStyle, bezelStyle, max, min and fahrenheit, while the fuel pressure and air temperature gauges use other names again. Anyone placing gauges on a dashboard has to look up each signature, and the preview screens read differently for each gauge. All gauges should share one vocabulary (value, enable, size, style, bezel, warningHigh, warningLow, digitalfont), and the coolant preview should call the gauge that way while showing the same readings, sizes and styles as today.

The coolant preview content is a ColumnScope lambda that takes a DpSize. It builds two rows of weight 1f, and each row holds two CoolantMultiGaugeView instances of weight 1f. The first row uses 200.dp with dark_classic and light_classic gauge styles at a reading of 165. The second row uses 100.dp with legacy and numeric_round styles at readings of 195 and 130. All four use a light_classic bezel and a 110 to 230 range, and the boolean alternates between true and false. Every argument is passed by name, using the coolant gauge's own vocabulary.

The problem is not a rendering fault. Each gauge grew its own parameter names: progress here, animateValue on fuel pressure, gaugeValue on air temperature, plus scaleSize, dimen and size for the same dimension. The gauges are being moved to one shared signature, so every named argument in this preview has to follow. Once CoolantMultiGaugeView is renamed, the old names will no longer compile. The mapping here is progress to value, editable to enable, scaleSize to size, gaugeStyle to style, bezelStyle to bezel, max to warningHigh, min to warningLow and fahrenheit to digitalfont.

I keep named arguments rather than switching to positional ones, even though the order already lines up with the new signature. Named arguments make the preview read as documentation and protect against a later reorder. I also leave every literal as it is: the readings, the 100.dp and 200.dp sizes, the style pairs and the 110/230 bounds. That way the only visible difference is in the names. The two comments mention "progress" and "scaleSize", so I update them to "value" and "size" so they don't point at parameters that are gone. The claim that all four gauges share the 110..230 range still holds.

One thing needs a look in CoolantMultiGaugeView. The old boolean was called fahrenheit and now lands on digitalfont, and the old min and max now land on warningLow and warningHigh. If the gauge body treats these as a font switch and warning thresholds rather than a unit toggle and scale limits, the preview may look different even though the literals are unchanged. I should confirm this in the composable rather than assume it.

Outside this file, the fuel pressure and air temperature previews get the same renames, and any dashboard screen that builds coolant gauges, including the dashboard view that imports CoolantMultiGaugeView, probably needs its call sites checked too. A test or screenshot check for this preview should confirm three things. It should still compile against the renamed signature. It should render four gauges in two equal rows at 200.dp and 100.dp. And each gauge should still receive readings 165, 165, 195 and 130 with the 110 to 230 bounds, with digitalfont alternating true, false, true, false.